When setting the no-password payment amount, entries like "00" or "000" slip past the empty/zero check. Only a literal "0" gets the "please enter an amount" prompt. Any input that evaluates to zero should be rejected the same way, so a zero limit is never accepted.

Right now `onClick` trims the text from the amount input. It shows the `purse_import_money` toast when that text is empty or exactly "0". Anything else goes to the success branch, which the comment says runs `Integer.parseInt`, turning "007" into "7". The zero check compares strings, so "00" passes. It then parses to 0 and is sent onward as a zero amount. The comment only claims empty and "0" get the same prompt, so the code should extend that to zero by value, not by spelling.

The simplest fix is to parse in the zero branch and compare with 0, keeping the empty check first so `parseInt` never sees "". I can't see whether the input field restricts entry to digits. If it doesn't, a non-numeric or overflowing string now throws here instead of later, and that still needs a look. A test should confirm that "0", "00" and "000" all show the prompt, that "" still does, and that "007" still succeeds.